Network calls in the app are dispatched through several differently named entry points: some go through RequestExecutor.execute, others through ApiClient.enqueue or execute. Every request, including the card-info call made from MultiCallback, should go through one shared client and one method name. This makes call sites consistent and easier to follow.

Right now MultiCallback, on the kind-17 path, hands the call body and an ApiResultCallback(homeCall, 17) to RequestExecutor.instance?.execute. That result then reaches the wallet API's card-info handling. Other call sites use ApiClient.instance with either enqueue or execute. The project is moving to one client, api.client.ApiClient, whose single dispatch method is request. So here I replace the network.RequestExecutor import with api.client.ApiClient and call ApiClient.instance?.request with the same body and the same callback.

I am not adding a compatibility shim. The surrounding work renames call sites across many files, so leaving an alias would keep the split alive. The callback object and kind number stay exactly as they are, and so does the null-safe access to instance. If instance is null, nothing is sent, as before. The other files need the same rename, and some service method names change too, such as fetchRsaKey and refundNpc. A test should check that a kind-17 request still reaches ApiResultCallback with kind 17.